When I long-press a note in the main list to select it, the card's check mark is drawn on top of that row's option button, so the button is partly hidden. Selecting a note should show the check mark somewhere it doesn't cover the option button, so both stay visible and usable.

A selected note row is a checked MaterialCardView, the row's foregroundLayout, and it draws its checkedIcon over its content. The optionButton sits inside that card, and the icon's default placement appears to land on the button. The fix probably belongs in the row layout or the card style, for example by moving the check mark or giving it a margin. I still need to look at which resource controls this and whether other checked cards use the same style, such as the font cards on the theme screen, which can have the same clash with the font name.

The test has to check real geometry, not just the isChecked flag. The card only sets checkedIcon.bounds while it draws, so I need a checkMark() helper that draws the card into a throwaway bitmap-backed Canvas and then reads the bounds. Before a draw, the bounds are probably empty and the test would pass no matter where the icon goes. The optionButton rect has to be in the same coordinates as the card, so rectIn() takes getDrawingRect and maps it through offsetDescendantRectToMyCoords on foregroundLayout. After select(1) I assert that Rect.intersects between the two rects is false.